Two problems in ad loading. First, if several callers wait for SDK initialization before it finishes, only the last one runs and the earlier callbacks are silently lost. Second, when every ad channel is filtered out, loading crashes with an exception instead of failing normally. All waiting callers should run once init is done. An empty channel list should be reported and delivered to the caller as a load failure.

When `config.initFinished` is false, the code stores the runnable in `config.pendingCallback`, and each new call overwrites the previous one. Any request queued before init completes, except the latest, never runs. I want to keep the single field and chain onto it: if a callback is already pending, I wrap both in a runnable that runs the old one first, then the new one. That keeps call order and avoids changing the field's type. A list would also work, but the code that drains `pendingCallback` probably just runs it once and may clear it, so chaining keeps that logic untouched. I still need to check how it is drained.

For channels, `tryNextChannel` calls `channelIterator.next()` with no check. When `supportChannels` is empty, that throws NoSuchElementException. The comment there already calls this a precondition. I will check for emptiness right after logging the valid channels. In that case I report `TYPE_REQUEST_AD_FAILED` with code "0" and call `loader.sdkADLifeCycle.onLoadFailed` with a message saying no channel is available. Then I return before the ChannelLoader is built, and update the comment to match.

Tests should cover two cases. Two callbacks queued before init should both run, in order, once init completes. An empty channel list should trigger onLoadFailed and not throw.